When a post mixes Photo items and screenshots, the image_content entries get "imageN" names that don't match the order in which the files are uploaded, so published posts point at the wrong images. Numbering should follow upload order: screenshots first, then Photo items.

Right now one counter, imageIndex, starts at 1 and numbers every "file" and "screenshot" entry in the order it appears in the photos list. So for [gallery, Photo, screenshot], the Photo becomes image1 and the screenshot image2. But uploads send screenshots first and Photo files after them. That means "imageN" points at the wrong uploaded file whenever a Photo comes before a screenshot in the list. I'll give Photo items their own counter that starts just after the screenshot count, this.screenshots.size() + 1, or at 1 when screenshots is null. Screenshots keep using imageIndex. I won't reorder the photos list, because the entries in image_content should stay in list order; only the numbers have to change.

One assumption needs checking: the numbering only lines up if the screenshot entries in photos match this.screenshots one to one, so I still need to look at how the two are built. A Photo only takes a number when uploadPaths is non-null, and that stays the same. A test should check that [gallery, Photo, screenshot] gives gallery, image2, image1. It should also cover a list with no screenshots, where Photos start at image1, and a null screenshots list.